The click listener for the accounts chart screen does its null checks through a class with the unclear name Q5.i, using one-letter methods (e, d, b, k). A reader cannot tell which check each call makes, or what it throws, without looking elsewhere. Sibling files in the charts code are moving to the standard Kotlin runtime null-check helpers, and this listener should match them. Every case should behave exactly as it does today: back, the period dialog, the currencies dialog, the two flag toggles and the group search. Only the checks should become self-describing.

The listener switches on classId. Case 0 calls handleBack. Case 1 opens the period dialog under the tag "accounts_charts_period". Cases 2 and 3 form a pair of toggles on the view model's flag, and each calls refreshResult. Case 4 launches a search from the current AccountsGroup. The default case opens ChartCurrenciesDialog under the tag "accounts_charts_currencies". Every branch guards itself with calls on Q5.i. Q5.i.e checks the captured activity parameter, Q5.i.d checks values such as supportFragmentManager, groups and accountsIds, Q5.i.b asserts that a live-data value is present, and Q5.i.k throws when the view model field is still unset. It is unclear where that short name comes from, and the letters say nothing about what each call does.

The need is readability and consistency. Neighbouring code, including ChartPeriodDialogClickListener, ChartCurrenciesDialog and ForecastDatesDialog, is moving to kotlin.jvm.internal.Intrinsics. That class names each check plainly. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and k to throwUninitializedPropertyAccessException. The calling pattern stays the same, since each of these takes the value and a string label, just the value, or just a string label. That makes the swap mechanical, and the string arguments such as "this$0", "accountsGroup.groups" and "accountsChartViewModel" carry over unchanged.

I could drop the checks entirely or write explicit if/throw blocks, since these code paths would fail soon after on a null anyway. I won't. That would change which exception is thrown and where, which is a behaviour change hidden inside a cleanup. It would also break the pattern the sibling files follow. The explicit "throw null" after each uninitialized-property call stays too. The call always throws, so that statement is unreachable, but it keeps the compiler's flow analysis happy and matches the other files.

There are edge cases to keep in mind. I am assuming Q5.i's methods throw the same exception types and messages as the Intrinsics methods. That probably holds, given how the signatures line up, but it still needs a look before I rely on it. The leftover locals, initialState through initialState5, which read AccountsChartActivity.INITIAL_STATE, are unused. I leave them alone so this stays a pure substitution. The toggle logic stays untouched. Case 2 acts only when the flag is true and case 3 only when it is false, and each writes the flag before refreshResult. The case 4 paths stay untouched as well: a non-empty groups collection is passed with 24, and a non-empty accountsIds collection is passed with the groupId and 4.

Beyond this file, the Intrinsics import has to be added here. The other charts files are getting the same treatment, and ChartCurrenciesDialog also swaps its colour and list helpers for ContextCompat.getColor and CollectionsKt.toMutableList. Any remaining callers of Q5.i across the project are probably worth finding in the same pass, so the unclear class can eventually go.

A test should pin down behaviour, not the helper names. A null viewModel in cases 2, 3 and 4 must still raise the uninitialized-property exception naming "accountsChartViewModel". Case 2 must flip only a true flag and case 3 only a false one, each followed by refreshResult. Case 4 must launch a search with the groups when they are non-empty, fall back to the account IDs with the groupId, and do nothing when both are empty. Cases 1 and default must show their dialogs under the two distinct tags.